Callers who want PAL nonces to carry platform signals have no way to pass a PlatformSignalCollector through the SDK's PAL nonce request parameters, so the nonce MediaTailor receives lacks them. Session configuration should accept a collector alongside the existing PAL fields and forward it to the nonce request, and this should be covered by the session tracking test.

Today palRequestNonceManager copies the optional request fields it knows about onto the PAL request builder, including ppid and video height and width. It then always sets sessionId, falling back to a random UUID. Nothing carries a platform signal collector, so there is nowhere for a caller to supply one. I am adding an optional platformSignalCollector to PalNonceRequestParams and its Builder. I forward it with the same let-if-present pattern the other optional fields use. That way the default request is unchanged when it is absent, rather than inventing a fallback the way sessionId does.

The existing test only checks that the session init body has a "givn" player parameter, which says nothing about the nonce's contents. The test should give an anonymous PlatformSignalCollector whose toString returns "signals". It should pull the givn value out of the init body, URL-safe Base64 decode it, and assert that it contains "platformSignalCollector=signals&". This relies on how the nonce is produced in the test environment, probably a stub that encodes the request fields as query-style pairs. I still need to check that stub encodes this new field, or extend it.